The climate screen can show the target temperature, but the user cannot change it by tapping plus and minus. I want buttons that move it one degree per tap, within the country's minimum and maximum. The command should go to the car only once the user stops tapping, and never while an earlier request is still running. In that case the user should get a short message.

The view model already exposes minTemp and maxTemp from the country configuration and holds a targetTemp value. It probably already has a start-climatisation call, startClimatizationVzt. What it lacks is anything the view can call per tap. So I add tempInterval of 1 and a setter, setTargetTempVzt, that writes the new value through targetTemp.j. That method name is unclear, and I need to check that it really posts the value. Sending on every tap would flood the car with commands. Instead I keep one Runnable, cancelOngoingTempTask, that starts climatisation. The view schedules it through the new main-thread ScheduleProcessor, 5 s after the last tap, and removes the pending one on each new tap. Because it is one stable instance, removeCallbacks can find it.

I base isExecuting on loading.value being true, not on a separate flag, so it cannot drift from what the screen shows. When it is true, the view calls cannotStartToast with the localized "previous requests in progress" text. The view and its layout still need to clamp the value at the bounds and wire up the buttons. A test should pin down that several quick taps lead to a single start after the delay, and that nothing is sent while loading is true.